The Koin module type has an unclear name, `mi.a_2`, and the same concept also appears as `modules.KoinOptions`. Separately, `AdConfig` is imported from `ads` in one place and from `r7` in another. Readers of the DI startup code in `WrappedLambda` and the module holders cannot tell these are one concept. I want one readable module type and one `AdConfig` package used everywhere, with startup behaviour unchanged.

During Koin startup, `WrappedLambda` builds an `AppModule` context module (variant 0) and applies it to a fresh `mi.a_2(false)`. It loads that module with override allowed, then lists `AppModule.module` and `ViewModelModule.module` as the app modules, with `app.b` as their override flag. Those two static fields are also `mi.a_2` instances. Meanwhile, `AppModule.define` takes a `KoinOptions` and `invoke` casts to it, even though the object passed in is the module built here. So one concept carries two names.

I'm settling on `modules.Module` as the single name. It keeps the `(false)` constructor and changes no behaviour. I'm updating the declaration in `WrappedLambda`, the array element type and an import. `AppModule` and `ViewModelModule` get the same rename on their fields and on `define` and its casts. The `AdConfig` import moves to `config.AdConfig`, as does the `r7.AdConfig` import in `TabLayoutActivity`.

Other references to `mi.a_2`, `KoinOptions`, or the old `AdConfig` packages probably remain elsewhere, and I still need to search for them. A test should pin down that startup still loads the context module with override true, the two app modules under `app.b`, and resolves `FilterImageModel`.